When the game window regains focus, for example after a dialog closes, it starts another video monitor thread each time. These threads pile up across dialogs, wasting resources and possibly interfering with video playback. Only one video monitor should run however many times focus returns, and the lifecycle test should catch any regression.

In MainActivity's focus-regained path (the "screen is on again" branch), the code always builds a new runnableVideoMonitor, wraps it in a new Thread and starts it. Nothing stops the earlier one, so every focus return adds a thread. The simplest fix that matches the existing fields is to start the monitor only when mVideoMonitor is null. I prefer that to stopping and replacing the old thread, because the monitor is meant to run for the whole session, and restarting it would throw away its stuck-detection state for no gain. I still need to check that wherever the monitor is torn down (probably on pause or destroy), mVideoMonitor is reset to null so it can start again later.

For the test, I extend the existing lifecycle scenario in LifecycleTest. After video playback is confirmed, I count live threads whose stack traces mention runnableVideoMonitor. Then I fire windowFocusChanged(true) twice and assert the count did not grow. Comparing with "no more than before" rather than an exact number avoids flakiness from timing of thread startup. The existing call-sequence assertion afterwards stays the same.